Scroll actions in the Launcher script can only go to the very end of a list, which overshoots items near the top or middle and lets later taps miss them. Scripts need a way to scroll a list just until a given text is visible, then stop.

Today Host.scroll() looks for the last scrollable root in screen() and, for a RecyclerView, drags it in many small steps. There are up to 400 steps, each moving by a scrollBy of an eighth of the height (at least 1), idling the main looper each time, until canScrollVertically(1) fails. It always runs to the end. Recycled item views drop out of the hierarchy once they scroll off, so overshooting can lose the target. I'll add an overload that takes the text: before each step it checks find(text), and on a hit it calls settle() and returns. The no-arg scroll() delegates with null, so its behaviour stays the same. Launcher gains a "scroll:" prefix whose remainder is the text.

Edge cases: if the text is already visible, the check comes before the first move, so it returns without scrolling. If the text never appears, the loop ends as before, at the end or at the step cap. I still need to look at whether the non-RecyclerView scroll-view path honours the text. A test should pin down that scrolling stops with the target still findable, and that plain "scroll" still reaches the end.